The default branch of ComposeLambdaHolder's dispatch treats its first argument as an OptionalSource. The callers of that branch actually pass an actionable item's lifecycle event paired with its workflow state Optional, so the typing misstates what the lambda receives. It should reflect the real pairing, so the code reads correctly and casts match the data.

Today the default case of ComposeLambdaHolder's switch, which catches every unlisted kind including negatives, casts data to OptionalSource and data2 to Optional. It calls getClass on both as null checks and returns the Optional unchanged. The first argument is really an actionable item's event, the interactor lifecycle value that workflows wait on. So the OptionalSource cast and import are wrong. If the runtime object isn't an OptionalSource, the cast itself fails before any logic runs. I'll cast to workflow.ActionableItemEvent instead and rename the local to event. I'll keep the null checks and the pass-through return, and rewrite the comment to describe the event-and-state pairing.

This only holds if CameraLatLngEvent implements ActionableItemEvent, which is being added alongside. MultiMapper case 26 is also moving from SessionState to CameraLatLngEvent, with ACTIVE mapping to true and null to false. Whether other references to OptionalSource remain still needs a look. A test should pass a CameraLatLngEvent with an Optional through an unlisted kind and check the same Optional comes back. It should also check that a null on either side throws.